The view models import BaseViewModel and the disposable helper from many different package paths, such as base, viewmodel, ho and rx. Each view model should import them from one canonical location so the code builds consistently and stays easy to maintain.

This view model currently imports BaseViewModel from base and Disposable from disposal. Its sibling view models also use other paths: viewmodel, viewmodels and ho for BaseViewModel, and dispose, disposer, disposables, rx, eq and binding for the disposable type, under names like Disposer, Disposable2 and DisposableHost. With so many paths for what is probably one class each, consolidation is fragile. The fix is to point everything at app.core.viewmodel.BaseViewModel and app.disposable.Disposable.

In this file the imported name is already Disposable, so only the two import paths need to change and the body can stay as it is. Where other files use a different local name, I prefer an import alias such as "as Disposer" or "as Disposable2" over renaming every usage. That keeps those edits small. It still needs checking that the old packages had the same API, and that every remaining view model is switched over. A compile of the whole module is the real test.